The championship hub shows the season driver's car picture in the region where the standings list belongs, so players cannot see where they stand between races. The hub should show the list there instead. When the player's position falls outside the visible rows, their own row should still show at the bottom, below a separator line. The lower rule currently starts too late.

In the championship hub branch, after drawing sprite frame 23 into region (11, 15), I select region (11, 16) and call drawIconAt. That helper only draws a frame of sprites[71] chosen by GameConfig.modeTable[chosenIndex * 13 + 3], which is the car of the season's driver. I want this slot to show the list that drawOptionList already renders, so I will call drawOptionList with the same regionX and regionY. drawIconAt then has no callers and I will delete it instead of leaving dead code. I would still check whether sprites[71] or that modeTable column is used anywhere else before treating them as unused too.

The list code near the "selected item at bottom" comment adds a grey separator at y + 48 and pins the player's row below it when playerPlace > 8. That bound suits a taller list. In the hub region I expect fewer rows fit, probably four, so I will lower the bound to > 4. This code is probably shared with other screens that use the larger threshold, and I need to check them so they don't gain an unwanted extra row. A test should cover places 4 and 5 in the hub: at place 4 there is no pinned row, and at place 5 the player's row sits under the line at y + 48.